In the hot-and-cold statistics grid, tapping a ball reports its column rather than its position in the list, so the wrong ball is probably picked in any row after the first. Ball size and font are also scaled against the row width instead of against all the balls. Taps should identify the actual ball, and the hot-to-cold scaling should span the whole set so sizes stay consistent across rows.

At present, BallViewHolder.bind takes a column and a rowSize. It stores the column in the field that the click handler reports, and a comment says so on purpose. It also passes rowSize to ball.getTemperature, which sets the ball diameter and font size. In a grid with several rows, different balls share a column, so a click cannot tell them apart. A temperature scaled by row size probably does not spread 0.0 to 1.0 across every ball. Alongside this, BallInfoComparator moves from raw counts to per-tab places, and getTemperature probably works on those places too, which makes the total ball count the right scale.

I considered keeping column and working out the position from a row index, but the adapter already knows the position, so I'll take position and ballCount directly and assign this.position. The adapter's call to bind needs to change to pass the adapter position and the total ball count, and getTemperature's meaning for its second argument needs a look. A test should check that a click on a ball in a later row reports that ball's position, and that the first-placed and last-placed balls get the largest and smallest sizes.